OnBoardingTaskListCallback does not compile against OnBoardingTaskListFragment. It reads a companion field under a name the Kotlin class does not expose as written, and it calls showError, which is private to the fragment. The callback should build again and keep working as it does now: showing the error, or finishing the activity.

The callback is a Java Function1 with two branches switched on variant. The first unboxes a Boolean and passes it to fragment.showError. The second grabs the fragment's activity and finishes it if there is one. Both branches first read OnBoardingTaskListFragment.companion into a local, but from Java a Kotlin companion object is reached through the static field Companion, so the lowercase name does not resolve. Separately, showError is declared private in the Kotlin fragment, so Java cannot call it at all.

I'll switch both reads to Companion. I'll also make showError non-private in the fragment rather than add a wrapper, since the callback already calls it directly and the method's no-op-on-false guard stays inside it. The null-activity path in the second branch needs no change. A test should check that a true value shows the error, a false value does nothing, and the finish branch does nothing harmful when the fragment is detached.